The channel chooser can show a wrong or partly built "currently airing" program list, and it can fail outright while a refresh is in progress. The method that works out which programs are on right now probably runs off the UI thread. It clears and refills the same list that the on-screen adapter is bound to. The UI can therefore redraw, or be notified, while that list is empty or half filled. I want each refresh to update the displayed list in a single step on the UI thread, so the adapter never sees an intermediate state.

Today getCurrentProgramInfo lazily creates mCurrentProgramInfos, clears it, and then walks mLiveProgramInfos. It adds each program whose start time is before now and whose start plus duration (seconds times 1000) is after now. Only then does it post MSG_UI_GET_ALL_INFO_SUCCESS with a null payload. The handler dismisses the progress dialog and builds or notifies the adapter. The comment there says this works because mCurrentProgramInfos is cleared and refilled in place, never replaced. The problem is where that clear-and-refill happens. Since the result comes back as a posted UI message, the computation probably runs on a worker thread. That means the adapter's backing list is being changed off the main thread, and a layout pass in that window could see a list whose size changed without a notify.

My fix keeps the same filter but collects matches into a local list. I pass that list as msg.obj, and the handler clears and refills mCurrentProgramInfos on the UI thread right before notifying. I don't assign the new list to the field directly, because the adapter holds a reference to mCurrentProgramInfos, and swapping the object would break the "refill in place, never replace" rule the handler comment relies on. The lazy null-check moves into the handler for the same reason: the field still starts out possibly null, and the adapter gets built against that same instance. The old extra null test on mCurrentProgramInfos inside the loop guard was redundant and goes away. The message payload needs an unchecked cast, which I suppress locally.

Edge cases: when no program is airing, the local list is empty, success is still posted, and the adapter shows channels with an empty program list, as before. If mLiveProgramInfos is null, an empty list is sent. It still needs a look whether anything else reads mCurrentProgramInfos off the UI thread between the post and its handling. A test should check that after the success message the field holds exactly the programs whose window spans the current time, that it is the same list instance across refreshes, and that the worker never touches it.